The interactive ad manager can loop forever when no asset in the ad has an image, since it keeps skipping ahead to the next asset. It can also reuse an ad view created for an earlier activity. Both should be handled so the ad shows correctly or not at all.

In showAsset, when the current asset's getImg() is empty, the method recurses with assetIndex + 1. Out-of-range indices wrap back to 0. So if every entry in getAssertList() lacks an image, the recursion never ends and probably overflows the stack. Capping the recursion depth would also stop it, but checking once whether any asset has a non-empty image is simpler. If none does, there is nothing to show, so I return early. Null entries in the list are skipped during that check.

Separately, a cached adView is detached from its parent and reused, even when it was built with a different context than the activity in activityRef. Reusing a view tied to an old activity is wrong and can keep that activity alive, so when the contexts differ I create a new PopupImageView for the current activity. Tests should cover an all-empty asset list returning without recursion, and an activity change producing a fresh view.